The onboarding pages should let a user pick a display name and turn Local WiFi on or off, then press Get Started. The spinner should show until the service is running with those choices, and then the app should move on to the chats. Today, finishing the onboarding this way never completes it.

When the service reports ready (Step 9), case 20 of DispatchCallable replaces the state with OnboardingState.copy of the current value, using positional arguments and the keep mask 7551. That mask describes thirteen values, with isLoading sitting between isSaving and isOnboardingComplete. The call still passes only twelve values, so every value after isSaving is one position off. Under the old layout, bit 8 of the mask keeps isOnboardingComplete, so the true passed for it is dropped and the onboarding never completes. It also stops compiling once copy takes isLoading.

I am inserting a false at the isLoading position, leaving the mask as it is. Bit 7 is not kept, so isSaving becomes false and the spinner goes away. Bit 9 is not kept, so isOnboardingComplete becomes true. Bits 8 and 10 through 12 are kept, so isLoading, error and the permission flags carry over, and so do the page choices in bits 0 to 6, including displayName and autoInterfaceEnabled. A named copy would be clearer, but the other callers also use positional copies with masks, so I am staying consistent with them. The callers behind the other masks, 7423 and 7935, probably need the same alignment and still need a look. A test should check that after case 20 runs, isSaving is false, isOnboardingComplete is true, and the chosen displayName and autoInterfaceEnabled are unchanged.